The login main screen shows a hardcoded version label ("v3.3.4_b12567") that goes stale whenever the SDK version changes. The warning dialog is also built with a bare magic number for its state. The version shown should always match the SDK's real version, and the dialog state should be readable at the call site.

Right now XianyuLoginMainFragment sets mTvVersion's text to the literal "v3.3.4_b12567", so every release needs someone to remember to edit this fragment, and other places that show or report the version can drift from it. I want one source of truth. XianyuCode in the common package looks like the natural home, so I'll define a VERSION constant there and read it here rather than duplicating the string. Another option is to pull it from a resource string, but then SDK code and resources could still disagree. I'll make sure the constant keeps the same text the screen shows today, and I'll probably need to check other files for copies of this literal and switch them over too.

In showWarnDialog the builder is called with state(3). That only means something to whoever wrote XianyuDialog. So I'll give XianyuDialog named state constants, with STATE_WARN equal to 3 so behavior stays the same. A small test can assert that STATE_WARN is 3 and that the version label equals XianyuCode.VERSION.